A SectorPerformanceResponse built with the no-argument constructor and then given rows through set() still serialises with FLD 0 and no rows, so the data is silently dropped. Setting rows should keep the filled count in step with the array so the rows are actually sent.

Today `filled` is assigned only by the array constructor, and `set(SectorPerformanceData[] rows)` only replaces `this.rows`. So a message created empty and filled later keeps `filled` at 0, and it goes out with FLD 0 and no rows even though `getRows()` returns data. The field comment even documents this trap. The count is meant to mirror the rows array, so the natural fix is to recompute it inside `set()` from `rows.length`. I prefer that to asking callers to use the array constructor, because `set()` is public and its name suggests it should be enough.

A null argument must not throw, so I map null to 0. If `set()` is called again, the count follows the newest array. I'll rewrite the field comment to say `set()` assigns the count. Whether the array constructor should route through `set()` still needs a look. A test should build the message empty, call `set()` with two rows, and check that it serialises with FLD 2 and both rows. A second test should check that `set(null)` yields FLD 0.